The Russia and Belarus account estimates give wrong answers. Any user with a fixed home is counted as a Russian account, whatever country the home is in. Any home whose country is known at all is counted as Belarusian. Both estimates should reflect whether the home location actually lies in that country, so that region-dependent behaviour targets the right users.

In LicenseManager, the Russia estimate uses homeInfo.isFixedHome(), which only checks whether the id equals LocationIdResolver.locationManager.fixedHomeId. The Belarus estimate uses isCountryKnown(), which only checks that countryId is non-empty. Neither says anything about the country. LocationInfo already has isRussianRegion(), which compares countryId to RUSSIA_ID, so the Russia side can use it directly. For Belarus I'll add a matching isBelarusRegion() with a BELARUS_ID constant beside RUSSIA_ID. Once isFixedHome() and isCountryKnown() have no callers they can go, which also drops LocationInfo's dependency on LocationIdResolver. I still need to check the rest of the project for other callers before deleting them.

The fallback in the estimates stays as it is: the "ru" or "be" country value still counts when the home is not geolocated. An empty countryId now yields false for both checks. A test should cover several cases. A Russian home gives Russia true and Belarus false, and a Belarusian home gives the reverse. A fixed home in a third country gives false for both, unless the country fallback applies.